When no collection is open, for example because another program holds it, Exit still asks whether to back up if the Database options request confirmation. Answering Yes then does nothing. Closing should ask about a backup only when there is an open collection to back up.

Right now isBackupOnClose looks only at the settings. When "database.backup" is on and "database.backup.confirm" is true, it shows the confirm dialog. It never checks whether a collection is actually open. If the collection failed to open because another program held it, the user still gets the question, and a Yes has nothing to act on. I could catch this at the caller that runs the backup. But the method's contract is "whether the closing is backed up", so the check belongs at its start, ahead of any dialog. I'll require database to be non-null and database.isOpen(), and update the doc comment to say so. Because of short-circuit evaluation, no dialog appears when there is no open collection.

The null case covers a frame that never got a database. A test should set a Catalogue that is closed and not connected, turn on confirm, start an auto-answerer that says Yes, and then assert that isBackupOnClose returns false.